The analog clock card in the sidebar doesn't keep its dials and labels inside itself. In the sidebar's list its height is left open, so the dials and offset labels spill past the card and run into the theme card below. The clock card should lay out within its own bounds, so the cards under it stay in place.

Right now onMeasure passes whatever height spec it gets straight to super.onMeasure. In a fixed widget cell that spec is exact and things fit. In the sidebar's scrolling list the height isn't exact, so the card ends up with no sensible height for four dials. I'll force the height to half the width whenever the mode isn't EXACTLY. That matches the 4x2 cell shape the card is designed for. A card placed with an exact height keeps its current behaviour. I'm keeping the change inside the widget rather than giving the sidebar container a special case, so any unbounded parent gets the same shape.

There's a second problem. The code that sizes the dials takes params.height as their space, but the title row also sits in that height. So the dials need to use params.height minus headerView's measured height. I still need to check that the header has been measured by that point.

For the test, the sidebar config should include the clock card above the theme and wallpaper cards. It should then assert that the bottom of the fourth offset label, ios_clock_offset_tv_4, sits at or above the top of the theme card.